The favourites screen and the favourites fragment both keep two list adapters, one for the food tab and one for the activity tab. They are called adapter1 and adapter2, and the activity one is a class named CustomAdapter1. Nothing in these names says which tab each belongs to, and the comments about refilling lists in place have to be read closely to tell which list goes with which adapter. I want the adapter fields and the activity adapter class to have names that say food or activity. Both places should use the same names, and behaviour should not change.

Today Activity_jc_Favourites and FavoritesFragment each hold a CustomAdapter in a field called adapter1 and a CustomAdapter1 in a field called adapter2. Reading the code shows that adapter1 wraps the food list and feeds dossageList, and adapter2 wraps the activity list and feeds list_activity. Several comments depend on that pairing. They say the food and activity lists are cleared and refilled in place because the adapter holds the same list object, and that the search watcher relies on that reference link. Because the names are numbered, every one of those comments and every notifyDataSetChanged call has to be checked by hand to see which tab it touches.

The fix is a pure rename. adapter1 becomes foodAdapter, adapter2 becomes activityAdapter, and the inner class CustomAdapter1 becomes ActivityAdapter, constructor included. I am keeping CustomAdapter as the food adapter's type name for now. I am not confident about every place it is referenced, and a narrower rename keeps the change easy to review. A fuller rename to something like FoodAdapter could come later once its other uses have been looked at. Another option would be to leave the names and just add comments, but comments already carry this meaning and the confusion remains. The names are what get read at each call site.

Both files need the same treatment so the fragment and the activity stay parallel. In Activity_jc_Favourites that covers several places. It covers the field declarations. It covers the guarded notifyDataSetChanged calls after the food and activity refreshes, and the two in the method that restores the loaded lists. It covers the unguarded calls in the two onPostExecute handlers and the construction sites in callweb_Activityfavorites and in the food loader that sets the adapter on dossageList. In FavoritesFragment it is the fields, the guarded notify calls, the ActivityAdapter class and its constructor, and the construction in its callweb_Activityfavorites. The comments that mention adapter1 or adapter2 by name have to be reworded too. Otherwise they would point at fields that no longer exist, and most of them exist to explain the shared-list link.

There are a few things to watch. Each ActivityAdapter is an inner class of its own outer class, so having the same simple name in two files does not clash. I still need to check that nothing outside these classes refers to Activity_jc_Favourites.CustomAdapter1 or FavoritesFragment.CustomAdapter1, such as another screen or a layout helper. I also need to check that any search TextWatcher or click listener elsewhere in these files that reads adapter1 or adapter2 gets renamed as well. The compiler will catch a missed field or class reference, but not a stale mention inside a comment or log string, so I will search for the old names as text afterwards.

The null checks before notifyDataSetChanged stay as they are. They exist because each adapter is only assigned after a successful fetch, and renaming does not change that order. The adapters still wrap the same food and activity list objects by reference, so the clear-and-addAll refill keeps working exactly as before.

For verification, the project has to compile with no remaining references to adapter1, adapter2 or CustomAdapter1. On the running screen, both tabs should load, filter through the search box, and update after delete calls just as they did before. The key check is that a refresh or a restore of the saved lists still redraws both lists. That confirms each renamed field is still bound to the right list view.